When a module fails to be created or loaded, the application logs and notifies the error, but the caller's callback is never told. Callers waiting on activation hang with no outcome. Also, the failure message reads the module's id through `module`, which may not be usable here. The failure should reach the callback and build its message safely.

In the creation callback inside ApplicationPresenterBase, the success path activates the module and passes `callback` along. `onCreateFailed`, however, only calls `onModuleCreateFailed(module, reason)`, builds a message, and logs and notifies it. The existing comment admits both problems: the given callback gets nothing, and the message dereferences `module` through `module.getId()`. So any caller that chains work on activation never learns of the failure. If `module` can be null or incomplete at this point, the message building may also throw instead of reporting.

I'll build the message from `moduleId`, which is already in scope, instead of `module.getId()`. After logging and notifying, I'll call `callback.onFailure(reason)`, guarded by a null check because callers may pass no callback. I'll keep the log and notification so the user-facing behaviour stays the same, and update the comment to match. `onModuleCreateFailed` still receives `module` and probably deserves its own check. A test should check that a failed creation calls `onFailure` exactly once with the original `reason`, and that a null callback causes no error.